UploadFileTask, like the other TaskFragment subclasses, overrides lifecycle hooks with unclear names (onRestoreState, onSaveState, t()) instead of the standard fragment callbacks. Its state saving, state restoring and context lookup should go through the standard Android fragment lifecycle and activity accessor, so they behave as expected and match the sibling classes.

Right now UploadFileTask builds its RenderCommunicationCommand from this.t() and overrides onRestoreState and onSaveState. Those names are unclear. The sibling TaskFragment subclasses (MarkAllAsReadCommand, PersonalDataTask, OtpCommand, WorkitemOtpCommand, TransactionStatusRequest, OverdraftLoader) are all moving to getActivity(), onCreate and onSaveInstanceState, so UploadFileTask has to move with them. I rename rather than add thin forwarding methods, because the overrides are final, and keeping the old names would leave two parallel hooks.

The bodies stay as they are. A null bundle in onCreate still returns early and keeps the current fields. The keys written in onSaveInstanceState ("data", "format_type", "template" and so on) must still match the ones read back. TaskFragment itself probably needs a look to confirm it exposes these as standard Fragment methods. A test should pin a save and restore round trip of all fields, the null-bundle case, and that the loader gets the activity as its context.